The small-widget settings screen no longer builds, because the BasicData calls it makes do not match that class's current API. The plan-flag and share-contract checks need to compile again and behave as before, so that per-account new-plan flags and share-related item visibility stay correct.

WidgetSmallSettingActivity reads plan state from BasicData in two places. The first fills newPlanFlags after calling setNewPlan and setNewChargePlan with the repository. The second decides whether certain items apply. It requires the account to be on the new plan but not the new charge plan, and it then checks whether the share contract code is "1" or "2". Both places call isNewPlan, the second also calls isNewChargePlan, and the share check calls getShareContractCode with no arguments. BasicData probably now exposes these as getNewPlan, getNewChargePlan and a getShareContractCode that takes a Context, so the activity is out of step with it.

The smallest fix is to change only the call sites and leave BasicData alone. The logic stays exactly the same: the same flags, the same "1"/"2" comparison, and the same false result when the plan condition fails. I pass the context that is already in scope there. I still need to confirm that getNewPlan returns a primitive boolean and not a nullable Boolean, because unboxing a null would throw. I also need to check other callers of BasicData for the same mismatch. A test should check that the share check returns true only for new-plan, non-charge-plan accounts whose code is "1" or "2".